The provider's fallback, which reuses the previously shown jackpots when a fresh external or Skywind response comes back empty, depends on a list-copying helper that is not part of the shared utilities. That helper is being consolidated into the common utils package, where the element is passed as the lambda's receiver. This file should use the shared helper and keep its current fallback behavior, so the whole project relies on a single definition.

Both fallback paths work the same way today. For external jackpots, and for Skywind in the `.map` over `externalJackpots`, an empty `list` means the code builds a new `JackpotManager.Jackpots` from the previous list and keeps its `executeInterval`. Each `JackpotInfo` keeps `jackpotId`, `values` and `seedAmount` and sets the trailing amount and counters to 0.0, 0 and 0. As the comment explains, this lets the next recalculation start from the last displayed amount instead of clearing the display. The lambdas read the element through `it`, because the helper they resolve to takes the element as a parameter.

The shared `com.bralevo.utils.forEachCopy` takes a receiver lambda instead, so `it` will no longer resolve. I need to import the shared helper and read the fields through `this`. I could keep a local parameter-style copy, but that would leave two competing definitions, and I would rather have one. Inside these lambdas `this` now means the jackpot element, not `ExternalJackpotProvider`. That is fine here, since only element fields are read, but I should watch for provider members being shadowed if someone edits these lambdas later. The old helper's other callers probably need the same switch from `it` to `this`, and its old definition probably needs removing. That still needs a look. A test should cover both paths. When the response list is empty, the result should keep each previous id, values and seedAmount, zero the amount and both counters, and preserve `executeInterval`. A non-empty response should pass through unchanged.